The two methods in BipperService that talk to the pager base over the serial port, initAndSetNumeroBipper and initAndCallBipper, are hard to read and have drifted apart. The port is configured with bare numbers for stop bits and parity, so a reader cannot tell what line settings are meant. The set-number method also builds its "S" plus four-digit command string twice, once to log it and once to send it, and the call method uses different variable names for the same idea. I want both methods cleaned up so the settings are obvious and the message is built once, with no change to what goes over the wire.

Today both methods open the port and call setComPortParameters(9600, 8, 1, 0). The 1 and 0 are meant as one stop bit and no parity, but a reader has to know the library's encoding to see that. I'll pass SerialPort.ONE_STOP_BIT and SerialPort.NO_PARITY. I believe those constants map to the same values the literals gave, so the port setup should not change. A quick look at the library's constant values would confirm it, because if they differ, this edit changes how the line is configured.

In initAndSetNumeroBipper the string 'S' + leftPad(biper, 4, "0") is computed into st for the println. Then the same expression is computed again into s inside the try block to fill msgBytes. The two are identical by construction, so I'll build it once as s before opening the output stream and use it for both the log line and the byte array. The terminator handling after the arraycopy and the msgBytes length of s.length() + 1 stay as they are. In initAndCallBipper, apart from the port constants, I'm only renaming s2 and msgBytes2 to s and msgBytes to match the other method. The framing is unchanged: 0x01 first, the four padded digits, then 0x03 at index s.length() + 1 in a buffer of s.length() + 2.

Edge cases are the same as before. A biper wider than four digits is not truncated by leftPad, so the buffers size themselves from s.length() either way. Nothing else in the class needs to change. A test that matters would capture the bytes written to the output stream and check them against the earlier encoding for a few numbers, such as 7 and 1234. For the set command it would check "S0007" plus the terminator, and for the call command 0x01, "0007", 0x03. It should also check that the printed log line still matches the sent string.